The Krebsfrüherkennung converters take their resource-type codes from the general KBVCSAWRessourcentyp enum. That enum isn't the code system these profiles are meant to use. The composition type for women's 2020 screening, and the related codes, should come from the Krebsfrüherkennung-specific resource-type code system, so the emitted codes match those profiles.

In this file, convertType sets the Composition type from KBVCSAWRessourcentyp.KREBSFRUEHERKENNUNG_FRAUEN_2020 through HapiUtil.prepareCodeableConcept. The comment there says the matching ServiceRequest code has to carry the same display. So this file can't switch on its own. The 2020 Auftrag converter, the non-2020 Frauen and Männer compositions, the Männer and Frauen Auftrag codes, both zytologischer Befund codes, the gynäkologische OP category and FillAnlage's category all have to move to the same enum, KrebsfrueherkennungRessourcentyp. Otherwise a composition and its ServiceRequest could end up with different displays.

The new enum names its constants without underscores, so here the constant is KREBSFRUEHERKENNUNGFRAUEN2020. I still need to confirm that its code, display and system URL match what the profiles expect. I should also check whether anything else still imports KBVCSAWRessourcentyp. A test should build the 2020 composition and its Auftrag, then assert that the type and code share the same system, code and display.